The zip helper class leaks file handles. When it compresses a folder, each source file's input stream is only closed if copying succeeds. Building the archive leaves the destination file open if anything fails partway. Both extraction routines open an input and output stream per entry, and the input side, or both sides, are never closed. On long-running processes or large archives this exhausts descriptors and keeps files locked, so they cannot be deleted or replaced afterwards. Every stream these routines open should be released once its entry is handled, including when compression fails.

Right now addToZip opens a FileInputStream for each regular file, wraps it in a BufferedInputStream, writes a ZipEntry and copies the bytes, then calls l_fileInput.close() as the last statement. If putNextEntry or a read or write throws, that close is skipped and the handle stays open until the stream is garbage collected. The archive-building method has the same shape: the FileOutputStream is only closed through out.close() at the end of the happy path, and any exception from addToZip goes straight to the catch that prints the stack trace, leaving dest open. In the first extraction routine, each entry's l_outputStream is flushed and closed but l_inputStream is not. In the second, the per-entry is and os are never closed inside the loop at all.

For addToZip I wrap everything after opening l_fileInput in try/finally and close l_fileInput there. Closing the underlying stream is enough because the BufferedInputStream holds no extra native resource. For the archive method I use a nullable ZipOutputStream and a finally block. If out was constructed, closing it cascades through the buffered stream to dest. If construction failed earlier, I close dest directly. The explicit out.close() in the try block can stay, because closing a ZipOutputStream a second time does nothing more.

The extraction routines are simpler. I close l_inputStream right after l_outputStream is closed, and in the second routine I close os and is at the end of each entry's copy loop. I also declare zipFile, bytesRead and buffer as locals at the top of that method, with a 2048-byte buffer. Today those names resolve to something outside the method, probably shared state, and keeping them local stops one call's ZipFile or buffer from being seen by another. I still need to check whether anything else reads those outer names before relying on that.

A test should zip a directory with several files and then delete or rename the sources and the resulting archive. On platforms that lock open files, that does not fail today, since the success path already closes those handles. It should also force addToZip to fail and check that the destination file can be removed afterwards. Extracting an archive with several entries and then deleting the extracted files should succeed, and the contents should match byte for byte.